In the "mine" screen's getDates method, the list that holds the grouped posts is named strings, yet it contains MineSendMessBean objects (one date with its events), not strings. The misleading name makes the grouping logic harder to follow. It needs a name that says what it holds, with no change in behavior.

getDates builds a list of date strings from mEventList, taking the first 10 characters of each post_time. For each date it collects the matching events into a MineSendMessBean and adds it to a local list called strings. That list is handed to PresonalSendAdapter only when adapter is null; otherwise the method calls notifyDataSetChanged. The name strings is the problem. Right beside it sits dates, which really is a List<String>, so a reader can easily confuse the two. I'll rename it dateGroups, since each element is one date paired with its events.

This is a purely local rename. The variable never leaves the method except as the constructor argument, so only its declaration, the add call and the adapter construction change. I'm not touching the adapter's class name or the notifyDataSetChanged path. There is no new behavior to test; the existing build and screen behavior should stay exactly the same.